ButtonLayoutBinding's three-argument inflate gets its default binding component from an opaque helper, f_2.g(). That name says nothing about what the call does, and it doesn't match the binding classes that use the standard data binding utility. The binding should get its default component through the standard, readable API instead.

Right now ButtonLayoutBinding imports androidx.databinding.f_2. Its three-argument inflate passes f_2.g() to the four-argument overload as the default component, and the comment there repeats that name. It's unclear what f_2 is. The trouble is readability and consistency: anyone maintaining this has to guess what g() returns. Meanwhile, sibling bindings such as RuleBinding and StageBinding already go straight through DataBindingUtil.

I'll make the smallest change that fixes this. I'll import DataBindingUtil in place of f_2 and pass DataBindingUtil.getDefaultComponent(), keeping the four-argument overload path so the behavior stays the same. I'll update the comment to match. I'm not rewriting inflate to call DataBindingUtil.inflate directly the way the new classes do, because that would bypass the existing overload and the deprecated variants. SelfGoldLayoutBinding gets the same treatment, and other references to f_2 probably exist and still need a look. A test should confirm that the three-argument inflate still produces a binding with the same component the four-argument call receives.